The integer config value mapper does not build against the RxJava 3 stack the rest of the config parsing now uses. Its function interface, stream factory, logger calls and fallback checks do not match what the Long, Float and Boolean readers use. Please bring it into line, with the same lookup, type-tolerance and fallback behaviour, so the configuration repository can rely on it.

Today IntConfigValueMapper says it implements something called Function7, builds results with Observable.of, and logs through CofLogger.warn and CofLogger.debug. It compares the fallback against EmptyFallback and DefaultFallback and reads the default through property.getDefault().value. None of that matches the sibling mappers: LongConfigValueMapper, FloatConfigParser and ConfigEntryReader all now implement the RxJava 3 Function and return io.reactivex.rxjava3 Observable values. They emit with Observable.just, log through CofLogger.logger, compare the fallback with NoOpHandler3.INSTANCE and DefaultEmptyHolder.INSTANCE, and take the default from property.category.kind. The names NoOpHandler3 and DefaultEmptyHolder are unclear, but they are what the other readers use, so I follow them instead of inventing a separate scheme for Int alone. I import Function and Observable explicitly, keep apply(t1) as the override, and log the Long warning through logger.warning.

The logic stays as it is. An explicit key still wins over the property name. A Long that fits within the Int range is still accepted with a warning, and the value path logs at debug before emitting. An empty strategy still emits nothing, any unknown strategy still throws NoWhenBranchMatchedException, and the default is still cast to Int. Tests should cover an Int value, an in-range Long, an out-of-range Long, a missing key under each strategy, and the key override. Other callers that still expect the old interface need a look.